On the temperature chart screen, the loading spinner can stop too early. A delayed stop left over from an earlier load can fire while a newer load is still running, so the spinner vanishes before the data arrives. Only the most recent load should decide when the spinner stops.

Right now hideLoadingDelayed builds a Handler on the UI thread, going by the comment that showLoading calls it from runOnUiThread. It posts a Runnable that calls loadingView.stop() after delayMillis, checking only that loadingView is not null. Every call schedules its own independent stop, and nothing ties a stop to the request that scheduled it. If loads overlap, an older pending stop can fire after a newer load has started, and the spinner goes away while that load is still in flight.

My fix is to keep an int counter, loadingGeneration, on the fragment. Each call increments it and captures the value. The Runnable stops the spinner only if the captured value still equals the current one. I could keep the Handler and call removeCallbacks instead, but that means holding it in a field. The counter is small, and since both the increment and the check probably run on the UI thread, it needs no synchronization. A test should fire two delayed hides close together and check that only the later one stops the spinner.